The list adapters, the market list among them, are built on our own recycler base class. It has its own holder type and its own create and bind method names instead of the ones RecyclerView defines. Anyone reading or changing an adapter has to learn that extra layer, and it does not match RecyclerView documentation or the adapters people expect to see. I want each adapter to be a plain RecyclerView adapter using the standard holder and callbacks, with every list looking and behaving exactly as it does now.

Right now MarketAdapter extends RowAdapter and overrides createHolder(RecyclerView, int), which returns a RowHolder, and bindHolder(RowHolder, int). Inside createHolder it picks a layout from maskNumbers, falling back to item_market_delhi. It inflates that layout against the RecyclerView, builds a MarketViewHolder and looks up the name, status and other views by id. In bindHolder it casts the holder back to MarketViewHolder and fills it from the MarketItem at that position. That logic is fine. The only problem is the custom base layer that sits between the adapter and RecyclerView.

I'll make MarketAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the two overrides to onCreateViewHolder(ViewGroup, int) and onBindViewHolder. That means importing ViewGroup, dropping the recycler imports, and inflating with parent and its context. The layout choice, the id lookups and the cast all stay as they are. I could keep RowAdapter as a thin bridge, but that keeps exactly the indirection I want gone, so every adapter changes the same way: TransactionAdapter, WinnerAdapter, WinHistoryAdapter, VideoAdapter and TextRowAdapter. RecyclerView.ViewHolder is abstract, so the generic adapters that used to create a bare RowHolder need an empty anonymous subclass. In WinnerAdapter the comment about avoiding a modulo by zero should name onBindViewHolder.

MarketViewHolder is returned where RowHolder used to be, so it probably extends RowHolder today and has to extend RecyclerView.ViewHolder instead. That class needs a look, as does any other remaining use of RowAdapter or RowHolder, before those can go. A test should inflate both market layouts and bind an item into each to confirm every looked-up id exists. It should also check that the winners ticker still returns zero rows for a null or empty list.